The cart's "open product detail" callback is hard to read and maintain. It extends and implements types with unclear names, logs through an unclear helper, and returns an unclear marker value. The rest of the app is moving to the standard Kotlin function types, Timber logging and the usual navigation helpers. This callback should use them too, so it plugs into the same function-type contracts. Tapping a cart item must still open that product's detail, and a navigation failure must still not crash the app.

Today `NavigateToProductDetailLambda` extends `hg.j_2`, implements `gg.l_2`, and does its work in a method called `c`. It casts the argument to `Number` and takes `intValue`, so a fractional value is truncated. It then logs the product id through `nh.a_2.a.a` and builds an `ActionShoppingCartToProductDetail` for that id. It navigates through `hg.i.e(fragment).m(action)` and returns `xf.i.a`. Any `IllegalArgumentException` from navigation is logged and swallowed. None of those names say what they are, and the view models nearby are already being moved to `ViewModel`, `MutableLiveData` and `Function0<Unit>`.

I am putting the class on the same footing: it extends `Lambda`, implements `Function1`, and overrides `invoke`. It logs with `Timber.d`, navigates with `NavigationHelper.findNavController(fragment).navigate(action)`, and returns `Unit.INSTANCE`. I could add a thin wrapper around the unclear types, but that keeps two vocabularies alive. Switching to the real function type means any caller that holds it as a `Function1` can just call `invoke`.

The behaviour stays the same. The `Number` cast, the truncation, the `Objects.requireNonNull` check and the catch-and-log of `IllegalArgumentException` do not change. The log line becomes "productId" followed directly by the id. The unused companion read becomes a reference to `ShoppingCartFragment.Companion`, so that companion needs to exist. Any caller still calling `c` has to change to `invoke`, which I still need to check. A test should check three things. An `Integer` id, and a fractional one, produce a navigation action with the expected truncated id. An `IllegalArgumentException` from the nav controller is swallowed. The result is `Unit.INSTANCE`.